The deep-link test for set_user_attribute checks its result by reaching into the SDK's in-memory user data. It should instead confirm what the SDK actually reports, namely that the "plan":"gold" attribute reaches the stub server's users endpoint. That way the test still holds when the internal storage changes.

Right now eachPathRunsItsCommandOncePerIntent waits until UserData.getInstance().getSessionData().getAttributes().get("plan") equals "gold". That ties the test to one internal holder. Attribute storage is being reworked: AttributeStore now loads persisted values through getAllValues and gets back a Map<String, ?>. After that rework the in-memory path may not be where the value lands, or it may have a different type. The outcome that matters to a host app is that the attribute is sent to the backend. So I'll wait on server.received("users") and look for "plan":"gold" in its text.

The check is a substring match on the JSON. It still passes if other attributes sit beside plan in the same body, but it depends on compact serialization with no spaces, which probably still needs a look. After this the UserData import has no other use, so it goes. The rest of the test stays as it is: the trigger_campaign request count and the once-per-intent checks.